The parsed-response bean is named ApiResponse2. The name is unclear, and the "2" suggests a leftover variant rather than a deliberate type. It should get a name that says it is the parsed result handed to parse listeners. Request classes like VerifyCodeRequest then read clearly, with no change in behavior.

Today ParsedApiRequest builds an ApiResponse2<T> in buildResponse. It casts to that type in handleResult and passes it through the ParsedListener.onParsed(String, ApiResponse2<T>, CacheType) callback. Every implementer mirrors that signature: VerifyCodeRequest, CacheableRequest, DocInfoRequest, RequestBinder, HeadIconRequest and the others. The type is really the parsed response, so I am renaming it to ParsedResponse. I am not adding a wrapper or a subclass, because two names for the same thing would keep the confusion alive.

Because onParsed is an interface method, every override has to change its parameter type and import together, or it stops overriding and the build breaks. DocInfoRequest uses the raw type, and that stays raw. Bodies such as VerifyCodeRequest's account-reset logic stay untouched. Other users of the bean still need a look, probably listeners or result dispatchers. A test should confirm the build compiles, and that onParsed still fires with the same code and data as before.